The shared click router still calls the Kotlin runtime's null-check helper and the greenrobot EventBus directly, and it uses the old string helper names for joining IDs and checking empty amount fields. The rest of the codebase is moving its event posting and text checks onto the project's own helpers and naming, so this file is one of the places holding that back. Behaviour must stay exactly the same: the same events fire on the same clicks, IDs and amounts join with commas, empty amounts still block payment with the same toast, and null checks still fail the same way.

This router switches on a case number and casts `target` to the right owner. The branches I care about are the copy handler, the payment-success screen's four buttons, the two ID-joining loops, and the assistant fragment's selected or unselected toggle. Right now the copy and assistant branches guard their arguments with `Intrinsics.checkNotNullParameter`. The payment-success buttons post `ResetEvent` and sometimes `NavigateEvent` through `EventBus.getDefault().post`. The joining loops build comma lists with `StringUtils.builderOf(...).append(...)`, and the donation loop rejects an empty amount with `StringUtils.isEmpty`.

The need is to get this file off those direct library calls. The project's own null-check helper is `nj0.f`, and its own event bus is reached through `qz.b().e`. Those names are unclear to me. As far as I can tell they keep the (value, name) and post-one-event shapes, so the swap should be one-for-one. For text, I'm going with a small helper class that only forwards to `StringUtils`. Its `isBlank` calls `StringUtils.isEmpty`, and `appendWithSeparator` calls `builderOf`, so the joining and empty checks keep their current meaning. The name `isBlank` hints at a whitespace test it doesn't do. I'm keeping it because it's the name the callers use, but whether `amountInputs.get(index)` actually fits the `CharSequence` parameter still needs a look, since elsewhere those elements are read with `getText()`.

I could rewrite the joins with `String.join`, or use a real whitespace-aware blank check. The code already builds these lists one piece at a time, with the `equalsIgnoreCase("")` first-item branch, though. A different join or a stricter check would change which amounts pass validation. This is a renaming pass, not a behaviour change, so the thin forwarding class is the right size.

The main risk is the event bus. The chat holders in the `com.telviren.vnedu.parent.chat` package now post through `EventDispatcher.getInstance().post`, while this file posts through `qz.b().e`. I need to confirm these reach the same bus instance. If `ResetEvent` or `NavigateEvent` end up on a different bus, the subscribers that reset or switch tabs just never fire, and nothing crashes to warn me. Posting order also matters. `ResetEvent` still goes out before `onBackPressed`, before `startActivity`, and before `finish`. In the `rtlSdChucNang` branch it also goes out before the `"tab_1"` check that picks between `NavigateEvent` and direct navigation. I'm also switching that call from `AppUtils.navigateToService` to `navigateToServiceFeature`, so I should check that it takes the same activity, student and code arguments and routes the same way.

Outside this file, every other caller of `EventBus.getDefault()`, `Intrinsics` and the old `StringUtils` names in the same migration needs the same treatment, like the chat holders already got. The now-unused imports come out of this file. `PrefsManager.getString("codeChucNang", null).equals(...)` still throws if the key is missing. I'm leaving that as it is, since this pass isn't about it.

A test should pin these down. Tapping `imgBack` posts one `ResetEvent` and goes back. `rtlSdChucNang` with `"tab_1"` stored posts `ResetEvent` and then `NavigateEvent`, and any other value calls the service navigation with the stored code. The payment URL replaces `{ID}` with the selected items joined by commas, with no leading comma. An empty donation amount shows "Bạn chưa nhập số tiền ủng hộ" and stops. A null `target` in the copy case fails with the `"$onCopy"` name, the same as before.